In IdCacheManager, some local variables have terse, unclear names. One is `t` in `updateIfDue`. Another is `nsnapshot`, used in both `buildSnapshot` and `reload`. A reader has to work out that `t` is the current wall-clock time and that `nsnapshot` is the freshly built or freshly loaded snapshot that is about to replace the current one. I want these locals renamed to descriptive names so the refresh and reload logic reads plainly. Behaviour, timing and locking must stay exactly as they are.

In `updateIfDue`, the method reads `System.currentTimeMillis()` into a local called `t`. It compares `t - lastRefreshTime` against `checkInterval`, and once the interval has elapsed it stores `t` back into `lastRefreshTime`. In `buildSnapshot`, a new `IdSnapshot` sits in `nsnapshot` while records and values are gathered. Its records and values are set, and then it is swapped into `snapshot` inside `synchronized (this)`. In `reload`, the result of `loadFromFile()` also lands in a local named `nsnapshot`. The method returns early if that is null, and otherwise assigns it to `snapshot` under the lock before applying it to each provider.

The names are the only problem. `t` hides that it is "now". `nsnapshot` looks like a typo, or like an unclear prefix, rather than "new snapshot". I'll rename `t` to `now` and `nsnapshot` to `newSnapshot` everywhere they are used. Nothing else in these methods changes.

The main edge case is making sure every use is renamed, so nothing is left referring to the old identifier. Both `t` sites are in `updateIfDue`: the elapsed-time comparison and the `lastRefreshTime` assignment. The `nsnapshot` sites include the null check in `reload` and the assignment inside the synchronized block. These are locals, so no callers or other files depend on them. Compilation plus the existing tests are the right check. If a test is added, it should confirm the unchanged behaviour. One case is that a refresh runs only when the elapsed time is at least `checkInterval`. Another is that `lastRefreshTime` advances even when no provider is dirty. A third is that a null result from `loadFromFile` leaves the snapshot and providers as they were.